The two prefix builders in FoStyle build their strings from many small concatenated literals, such as " &8" + "\u00bb" + " " and "{" + "plugin" + "}". This makes the prefix format hard to read and easy to break when edited. Please simplify them into a readable form. The output strings must not change.

Right now defaultPrefix joins THEME, the safe-ed plugin name, " &8", the » escape, a space and MUTED. defaultPrefixTemplate joins THEME with "{", "plugin" and "}" and then the same separator pieces. The split literals add nothing, since they are all constants. They also hide the fact that both methods share one separator, " &8» ", followed by MUTED. I'll fold the adjacent literals into single strings, " &8\u00bb " and "{plugin} &8\u00bb ". I'll keep the \u00bb escape so the source stays ASCII.

I'm not pulling the separator into a shared constant. That would spread the format across more places for a two-use string, and a plain literal reads closest to the example in the javadoc. Behaviour has to stay the same byte for byte. A test should assert the exact output, for example that "Bounty" produces the themed prefix with "» " before MUTED, and that the template still holds the literal "{plugin}" token for later resolution.